The test comments in GeoChooserTest point to issue-tracker numbers ("issue 9", "issue 35"). Those references mean nothing to someone reading the code and will go stale. The comments should explain the behaviour under test on their own, with no ticket numbers.

GeoChooserTest has ticket numbers in two places. The class Javadoc calls itself the searchable option chooser and region lists test "(issue 9)". The comment over the villages-list colour check says "(issue 35)". Each comment already states what matters: the region lists as the registration form shows them, and dark option text on the chooser's white background. The parenthetical numbers add only a dependency on an external tracker. I am removing just those parentheticals and keeping the descriptive text as it is.

There is no behaviour change. The assertions stay the same, including the colour check that the RGB sum is below 3 × 128 and the "Tebet" district check. So no new test is needed, and the existing ones should pass unchanged. No other files are part of this cleanup.